The date picker ignores a preset date in January. The month is zero-based, and a preset date whose month is January makes the dialog open on today's date. A user editing a January date then has to scroll back to it. A preset date in any month, January included, should be honoured.

In DatePickerFragment, the dialog begins with today's values from a Calendar. It replaces them with the preset month, day and year only when all three are greater than zero. The month is zero-based, so January is 0 and fails that check, and the picker falls back to today. The existing comments describe this behaviour, but it is clearly a bug. The zero test is really meant to catch an empty field, and an empty field gives day and year 0.

I'm loosening only the month condition to this.month >= 0 and keeping day > 0 and year > 0. The "unset" case still keeps today, and January now passes. Dropping the month check entirely would let a negative month through, so I keep the lower bound. I also want to update the constructor comment and the inline comment to match. Callers that send "no date" as month 0 still fall back, because day and year are 0 as well, but those callers still need a look. A test should check that a January preset opens on January, and that zero day and year still give today.